This service implementation marks its parameters with an annotation called `h0`, imported from package `d.b`. The name says nothing about what it means. The class also pulls `ServiceLocator` from a package the rest of the project is moving away from. The connection interface it delegates to, and several sibling components, now use the standard androidx non-null annotation and the shared application-level service locator. This class should do the same. Then its contract is readable, it matches the interface it implements, and it builds against the same locator as everything else.

Today `NvwaCommonServiceImpl` annotates the `application` parameter of `init` and the parameters of the connection-observer methods with `@h0`. Those methods are `registerConnStateObserver`, `unRegisterConnStateObserver`, `registerMsgDataCenterObserver` and `unregisterMsgDataCenterObserver`. The annotation comes from `d.b`, and its meaning is unclear from the name alone. It sits exactly where a non-null marker would. The observer methods just forward to `ThirdLibFactory.getInstance().getConnectionInterface()`. So the contract here should mirror `ConnectionInterface`, and that interface is switching to `androidx.annotation.NonNull` on the same parameters. `DefaultConnectionImpl` makes the same switch.

I'll replace every `@h0` with `@NonNull` and import it from androidx. I'll also point the `ServiceLocator` import at `app.service`, which is the single location the other changed files converge on. I could drop the annotations entirely, but that throws away the nullness contract that callers and lint rely on. Keeping `h0` would leave this class inconsistent with the interface it implements.

The annotations carry no runtime behaviour, so the method bodies stay untouched, including the delegation calls and the setup in `init`. One thing still needs a look: whether anything in this file actually uses `ServiceLocator`, and whether the `app.service` class exposes the same `getInstance`/`getService` shape as the old one. `DefaultConnectionImpl` calls it that way, which suggests it does. Other implementers of `NvwaCommonService` and its own interface declaration probably need the same annotation swap so the overrides agree.

There is nothing behavioural to test beyond the class compiling against the new imports. A useful check is that the observer methods still forward their arguments unchanged to the connection interface. Lint should also flag a null passed to these parameters.